The same launch-check helper, which verifies that a screen was started and that the intent carries the expected splash source, is copied into both NotificationHelperTest and ExternalTriggerReceiverTest. The copies can drift apart. Each test should use one shared check instead.

Right now NotificationHelperTest and ExternalTriggerReceiverTest each declare a private static assertOpens(Class, int, Intent). Each copy asserts that the started intent is non-null, that its component class name matches the screen, and that SplashIntents.getSplashFrom on it equals the expected source. The two bodies are identical. Each test file imports SplashIntents only to support that helper. Any change to how the source is read would have to be made twice.

AppTestSupport is already the shared utility both tests statically import idle from, so I'll move assertOpens there as a public static method with the same signature. That way callers only change an import and keep their call sites. AppTestSupport then needs assertEquals and SplashIntents imports. In both tests I'll drop the private copies and the SplashIntents import, and add a static import of AppTestSupport.assertOpens. The assertEquals and assertNotNull imports stay because other code in those tests probably still uses them; I should check that. The behaviour must stay identical, so the existing tests themselves pin it down.